When the freshman detail screen has no user loaded, toggling favorite still fires a request. Its path then reads "null" where the id belongs, and the favorite spinner turns on. Toggling with no user should do nothing. It should not hit a bogus endpoint or leave the screen stuck loading.

Right now toggleFavorite reads normezoUserOrNull with a safe call inside the path template. If the user is null, string interpolation turns the id into the literal "null". Before that point the method has already cancelled any pending request and called setFavoriteLoading(true). So a tap with no user kills a good in-flight request, shows the loading state, and sends a request to a meaningless path. Whatever the server answers is probably reported as an error or as a stale result.

My fix is to capture the user once at the very top and return early when it is null. The early return comes before the cancel and before the loading flag, so nothing changes on screen in that case. The path then uses user.id, which can no longer be null. The method lambda still checks normezoUserOrNull?.favorite when it runs. I'm leaving that as it is, because it may be meant to read the current flag at send time. A test should show that toggling with a null user sends no request, keeps any current request alive, and never sets loading to true.